Reading and changing the menu list code is error-prone because several method parameters are named after things they are not. In the vertical and horizontal measure and paint methods, an int gap is called `arrowImage` or `reverseHighlightColor`, font ids are called `image` and `thumbImage`, and a gap parameter is called `scrollOffset`, which hides the list's own scroll field. The popup text box's append method also carries an unclear "2" suffix. I want honest names throughout, with no change in what is drawn or measured, so that later work on menus and popups is safer.

In `MenuList`, `measureVertical(int arrowImage, int image, int thumbImage)` adds `arrowImage` after each item's wrapped height and subtracts it once at the end. It passes `thumbImage` and `image` to `TextRenderer.selectFont` for normal and selected rows. So the three ints are really a gap, the selected font id and the normal font id. The Javadoc says as much in prose, which shows the names themselves mislead. `measureHorizontal` does the same with `reverseHighlightColor` as its gap. In `paintHorizontal` the gap parameter is named `scrollOffset`, so the body has to write `this.scrollOffset` to reach the real scroll position. Any edit that drops the `this.` would quietly use the gap as a scroll index. `paintVertical` names its selected-row image `arrowImage`, which shadows the static `MenuList.arrowImage`. That is why the scroll-indicator code carries a comment warning that it uses the shared image and not the parameter.

The fix is to rename. For the measure and horizontal paint methods I use `gap`, `selectedFontId` and `normalFontId`, and the accumulators become `height`. In `paintVertical` the images become `selectedRowImage` and `rowImage`, so the name `arrowImage` once more means only the static field. The scroll indicators keep the explicit `MenuList.arrowImage` qualifier, which is harmless and clear. The comment about the shared arrow image can lose its "not the parameter" clause. At the same time I drop the unused local `i` in `paintVertical` and the pointless `? true : false` on `isRightSide` and `isScrollable`. The boolean expressions already give the same value.

I could instead rename the fields and leave the parameters alone, since `scrollOffset` is a fine name for the list's scroll. But the fields are the accurate names and are probably used elsewhere. The parameters are wrong, so they are what should change. Parameter names do not affect callers in Java, so every call site keeps working unchanged. That makes this the least disruptive route.

The one rename that does touch callers is `ScrollText.append2`, which becomes `append`. Its callers are the `popupBox` calls in `Level` for the level-complete and failure messages, and the two in `Game` for the top popup text and the are-you-sure prompt. All of them must be updated together. I still need to check that `ScrollText` has no other `append` with the same `(String, boolean)` signature, which would clash. I also need to search for any other callers before renaming.

The edge cases are mostly about keeping behaviour identical. In `paintHorizontal` the loop indexes labels with `this.scrollOffset` while adding `gap` after each item, then removes the final gap. After the rename the two must not swap. The early return when `menuType == -1` stays as it is. In the measure methods, `totalHeight` is still the sum of the visible items' heights plus gaps, minus one gap. I must be careful that every former `arrowImage` int use becomes `gap` and not a font id. The font selection order, normal first and then selected if the row matches, must stay the same.

A test should pin down `measureVertical` and `measureHorizontal` against the documented example: three visible items of 20 with gap 4 give a `totalHeight` of 68. It should also check that `paintHorizontal` returns the same values and uses the list scroll, not the gap, to choose labels, for example with a non-zero `scrollOffset` and a gap that differs from it. `moveSelection` should still move `scrollOffset` as its Javadoc describes. Popups built through `append` should show the same text as before.